When the user follows or unfollows a KOL author, the feed rows for that author's multi-picture posts keep showing the old follow button state. They only change once the list is rebound. Every visible row for that author should show the new follow state right away, so the feed stays consistent with the action the user just took.

Today `KolMorePicFactory.b` builds a fresh `MyItem` for each row and forgets it. Rows are recycled and bound to whatever `KolWeiBoMsgBean` they were last given. When an author's follow state changes elsewhere, the factory has no way to reach the rows already on screen. Their `mFavView` keeps the stale state until they happen to be rebound. I could have the caller refresh the whole adapter, but that rebinds every row and loses nothing we need. Asking the adapter for positions is also awkward, because the factory doesn't know them.

So the factory keeps a list of every row it creates. I add a method that takes a user id and walks those rows. For each row it reads the currently bound bean through `C()`. It skips rows with no bean or no `userBean`, and it guards against a null id. Matching rows get `setState(followMode || isFaved)`, the same expression the row uses, presumably in its bind. The caller must already have set `isFaved` on the beans, so the caller still needs wiring. The list only grows with created rows, which recycling keeps small.

A test should follow an author and check that every row showing that author flips while other authors' rows stay as they were.